On the second-verification settings, a device that is not the authenticator's primary device has no route for adding the current account to the app's authenticator. Such a user needs one step that opens the authenticator setup page already aimed at that account.

In `ServiceRouter`, the neighbouring entries are native routes built with `build("/account/...")` and extras like `withInt`. The authenticator setup, however, is a web page behind `CommonConst.CommonUrls.TOTP_SETUP`, much as the third-party authenticator setup is opened through `webPage(...)` with its URL constant. So I add a router entry that takes the account and returns a `webPage` postcard for `TOTP_SETUP` with an `add_account` query parameter. Callers then get one named entry instead of assembling the URL themselves. The settings activity's non-primary-device branch is probably the caller, and I still need to wire it there.

The account comes in as `String?` and is appended to the URL by plain string concatenation. A null would therefore come out as the literal text "null", and nothing encodes the value. I need to check what account strings can look like, and whether the call site can guarantee a non-null value. A test should open the route for a known account and pin down that the URL begins with `TOTP_SETUP` and carries `add_account=` plus that account. The security-centre test helpers in `AccountSettingActivityTest` are probably being made package-visible so a test like that can reuse them.